The RxJava chains in PlayClickListener that upload or fetch voice files set their threads with unclear one-letter calls such as .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). A reader cannot tell which thread the work runs on and which thread the callbacks land on. These calls should use the standard, readable RxJava operator names, and behaviour should not change.

The click handler has two branches that build a chain. When an upload is needed, it starts from UploadManager.upload and maps through DownloadUrlFunc. When the URL is empty, it starts from Observable.a((Object) null) and maps through DownloadStatusFunc. In both, .b(Schedulers.io()) sets where the work runs and .a(AndroidSchedulers.mainThread()) sets where PlayReadyAction, DownloadResultAction and their error actions are delivered. From the schedulers they take, these read as subscribeOn, observeOn and Observable.just, and I am renaming them the same way across the sibling files. The background work still runs on io and the callbacks still land on the main thread, so the dialog handling in the actions stays valid.

I am leaving the .d(...) mapping step and the terminal two-action .a(...) call as they are. The sibling files show that .d taking a Func1 is map, not flatMap, and that the two-action .a is subscribe. They need a separate look. The chains are probably rx.Observable, but I still need to check that the real names compile on the types these chains return. A test should confirm that the upload and status work runs off the main thread, that the result and error actions run on it, and that the direct playVoice branch is untouched.